Requests made from a thread without a Looper, such as a push-token renewal on a background worker, can go out from a blocking HTTP client that was never set up. It then lacks the app's user agent, JSON content type, timeout and SSL settings. Whichever client the first call picks should not decide this. Both clients should be configured when first used, so that worker-thread requests look like main-thread ones to the backend.

Today getClient keeps two static clients. asyncClient is for threads with a Looper and syncClient for those without. One flag, agentSet, guards the setup of both. Whichever branch runs on the first call configures its own client and then sets agentSet. After that the other client is never configured, so if the app first asks from the main thread, a later call from a worker thread gets a bare SyncHttpClient with the default user agent and the default timeout. I want a separate flag for each client, set inside its own branch. The guard then checks the flag that matches the current thread's Looper state. I also want the method synchronized, because the two kinds of caller now race on setup from different threads and could otherwise configure a client twice.

The test should call getClient from a plain Thread after the main-thread path has already run. It should check that the returned client's user agent carries the app's version marker. It should also check that the token renewal made on that worker thread still reaches the backend as a PUT to accounts.